The topics screen in the library still gets its views through Kotlin synthetic imports for its layout, and that mechanism is deprecated and on its way out of our build. While this fragment depends on it, the plugin cannot be dropped. The screen's behaviour has to stay as it is. Pull-to-refresh must still stop spinning after a sync succeeds, fails or is skipped, and the empty-topics message must still show or hide. The new-note button must still turn on selection mode. A late sync callback must not crash the app once the view is gone.

Today `LibraryTopicsFragment` imports `kotlinx.android.synthetic.main.fragment_topics.*` and uses `swipeContainer`, `createNewNote` and `emptyLayoutTopicsView` as if they were properties. The refresh callback's `onSuccess` and `onError`, the skipped-sync branch, the topics observer, `onViewCreated` and `setSelectionMode` all touch these views. The synthetic lookup goes through the fragment's current view, so it can yield null, and the existing comment in `onSuccess` relies on that. Once the plugin goes, none of these references compile. The other library and color-picker fragments are in the same position and are being moved off synthetics too.

I'll resolve each view explicitly from the fragment's view by id, typed as it is in the layout. `swipeContainer` is a `SwipeRefreshLayout`, `createNewNote` a `FloatingActionButton` and `emptyLayoutTopicsView` a `TextView`, so those imports come in and the synthetic import goes. I'm not introducing a generated binding class with a nullable backing field cleared in `onDestroyView`. That would be the fuller route, but it changes the fragment's lifecycle handling, which I want to keep untouched here. A direct lookup at each use keeps every call site's nullability exactly as it is now. Each use is infrequent: a refresh end, a visibility toggle or a listener set once, so repeating the lookup costs nothing worth caching.

Nullability is the part to get right. Where the code already uses a safe call, as in the sync callbacks and the skipped-sync else branch, I'll go through `view?.` and keep `?.isRefreshing = false`. A callback arriving after the view is destroyed then stays a no-op instead of a crash, and I'll reword the comment so it no longer mentions synthetics. Where the code dereferences directly, in the `topics` observer and `setSelectionMode`, I'll use `requireView()`. The observer is bound to `viewLifecycleOwner`, so a view exists when it fires. `setSelectionMode` probably runs only while the view is alive, but that is worth confirming against the base class. If it ever fired without a view, the failure would now be an `IllegalStateException` from `requireView()` rather than a null dereference. In `onViewCreated` the name `view` resolves to the non-null parameter, so the safe call there is redundant but harmless, and it mirrors the old `createNewNote?.` form.

Two imports in this file also point at packages that appear to have moved elsewhere. `DialogEvent` now resolves from `app.ralbetro` and `ResultCallback` from `app.dispatch`. I still need to check that those classes really live there with the same shape, and that `observeDialogEvent` and the sync callbacks still accept them.

Beyond this file, the plugin can only leave the Gradle config once every synthetic import in the module is gone. `LibraryNotesFragment` and `ColorPickerFragment` need the same treatment. `NavigationPanelItemView` is moving to `ViewBindings.findChildViewById`, which suggests the viewbinding artifact is on the classpath, and the build config probably needs a look for that dependency.

A test should pin down several cases. Pull-to-refresh must end the spinner on sync success, on error and when a sync is already in progress. A success or error callback delivered after `onDestroyView` must not throw. `setSelectionMode(true)` and `setSelectionMode(false)` must toggle the visibility of `emptyLayoutTopicsView`. Tapping `createNewNote` must set `mutableSelectionMode` to true. Loading topics must both show them and stop the refresh indicator.